Attribute definitions from XML schemas reach the DSM element layer through a general driver interface whose member names (vendor, URL pattern, read-only, supports-queries) say nothing about attributes. Element code has to guess at the meaning behind each one. Definitions should be readable as attributes, with name, label, optionality, multiplicity, editability and allowed values stated plainly.

Today SchemaAttribute implements DSMDriver. The element-side Attribute class gets its name from getVendor and its display name from getDescription. It treats isReadOnly as hidden, supportsQueries as required, and getUrlPattern as the documentation text. ElementNode.getAttr and hasAttr also take a DSMDriver and cast it to SchemaAttribute. I'll move SchemaAttribute onto DSMElementAttribute and write each member in terms of the existing slots. getName returns name, getLabel returns getDescription, and getAllowedValues returns getChoices. isOptional is the negation of supportsQueries, isEditable the negation of isReadOnly, and isMultiple reads list flag bit 1 of getMaxOccurs. The type-info members go in SimpleType rather than being repeated here.

The same interface has to be adopted by SchemaLeafType, by Attribute's field, constructor and getters, and by the ElementNode signatures. Attribute's negations must line up so that isHidden and isRequired keep their current truth values. One thing needs a look: the documentation fallback will now read getDescription, the same slot as the label. Tests should pin name, label, required, hidden and the list-flag bit for a schema attribute.